The test setup for ApiTokenAuthFacadeImplTest checks whether the company database already exists by pasting the FIRMA name straight into the SQL text of its pg_database query. That check should pass the name as a bound parameter, so the query text stays fixed and the setup code is cleaner.

Today the setup opens a JDBC connection to the central database. It runs a plain Statement query against pg_database with FIRMA concatenated inside quotes, and creates the database when no row comes back. Quoting by hand like that is fragile, and it is the kind of pattern that static checks and reviewers flag even in test code. I'll switch to a PreparedStatement with a single placeholder for datname and bind FIRMA with setString, then call next() on executeQuery(). That also lets me drop the ResultSet import.

The CREATE DATABASE statement still concatenates FIRMA. It has to, because an identifier can't be bound as a parameter, so it stays as it is. The ResultSet from executeQuery is no longer in the try-with-resources, but closing the PreparedStatement closes it too. Behaviour is unchanged: the test should still create the database on a fresh server and skip creation when it already exists.